BaseSupportFragment still imports and casts to the old bottom-navigation host type from the bottomnav package. The design-system library now provides its bottom navigation host under a different package and name. Support screens need to build against that API and keep hiding and showing the bottom navigation bar correctly.

Right now setBottomNavVisibility casts requireActivity() to bottomnav.BottomNavHost and sets the visibility of its bottomNavigationView. The other modules moving in step with this one are all adapting to renamed or reshaped design-system and core APIs. Examples are AnchorHelper being replaced by AccessibilityUtil, setCenterIcon becoming a centerIcon property, and AppDatabaseProvider becoming PersistenceProvider. So the old host interface is probably being retired, and this fragment has to follow. The fix is a straight swap of the import and the cast target to bottomnavigation.FTDSBottomNavigationHost.

I keep the safe cast and the null-safe access. An activity that doesn't implement the host should still be a silent no-op rather than a crash. I'm assuming the new host exposes a bottomNavigationView with a settable visibility, and I need to confirm that. I also need to check that SupportActivity, and any other activity hosting support fragments, now implements FTDSBottomNavigationHost. If one doesn't, the cast quietly fails and the bar stops hiding.

A test should pin down that a support fragment shown inside such an activity changes the bar's visibility.